Field names in the ending flow don't say what they hold. EndingScene's `parentLevel` is really the result scene that gets shown once the ending is over. `endingSprite` is actually the watermark that the share flow reveals for a moment. The share dialog's title and message are also hard-coded strings in the scene. The names should match what the fields hold, and the dialog text should live with the other game configuration.

Right now EndingScene keeps the LevelResultScene it was built with in a field called `parentLevel`. That name misleads, because the field is not a parent level. The replay listener and the hide runnable both pass it to SceneManager.showChildScene as the child to display after the ending. `endingSprite` is the same kind of problem. It is built from GameTextures.waterMark, starts hidden, and the show/hide runnables toggle it around the share flow. I'm renaming the two fields to `resultScene` and `watermark` and updating the comments so they say the same thing.

These fields are package-private, so every reader has to change along with them: ShowEndingSpriteRunnable, HideEndingSpriteRunnable, EndingReplayListener, and the comment in EndingTransitionTimer. The runnable class names still say "EndingSprite". I'll leave them alone to keep this change small. In LevelCompleteScene, `icon` and `levelLabel` also describe the wrong thing, since they hold a panel background and the score text, so I'll rename those too.

The dialog strings move to GameConfig constants. That way the text sits with the other settings and isn't buried in the scroll logic. I need to confirm GameConfig is imported in EndingScene. This is a rename plus a move of the dialog strings, so behaviour should not change. A compile plus a check that sharing and replay still land on the result scene covers it.